The concurrent loadAll test in QACacheManager submits its cache-loading tasks to a shared executor and returns without waiting for them. Any exception or failed check inside those tasks is lost, so the test passes even when loading is broken. The test should fail whenever any of its submitted loads fails.

Right now the test method builds a Callable c and submits it to the static cached thread pool three times. The first two are 100 ms apart to simulate two threads calling loadAll on the same session. The third comes after sleeping SLEEP_TIME_IN_SECS seconds, to hit a filled cache. The results of submit are thrown away, and the class comment even says failures do not reach the test. Since the work happens on pool threads, an exception there is only stored in the discarded Future, and the test method returns normally.

I want to keep each Future and call get() on all three before returning. get() rethrows a task failure as an ExecutionException, and the test method probably already declares a broad enough throws clause, since it calls Thread.sleep. I'll wait only after all three submissions, so the timing of the overlap and of the third load stays the same. I'll leave the shared pool as it is, not shut it down, and just update the comment. A test should confirm that a throwing task now fails the method.